The city picker only shows the full list of other cities, grouped under index letters. Users have no quick way to reach the common destinations. A block of hot cities should sit above the indexed list. It should stay in place while the user types in the search box, so the popular choices stay reachable whatever the list below is narrowed to.

The current test for the city list opens the picker by pushing a CitySelectedEvent. It waits until 保定市 appears and checks that the B, L and T index letters exist. After typing 廊坊 it checks that 保定市 has gone and 廊坊市 remains, and after clearing the box it checks that 保定市 is back. All of these are presence or absence checks. Once a hot-cities block renders above the list, a city that is both hot and in the indexed list shows up twice. A search then removes only its list entry, so an "is empty" check fails even though the screen is right. In this test that probably applies to 保定市 and 廊坊市.

Instead of looking for a node tag that separates the two sections, I'll count text nodes with a small helper, shown, so the test stays independent of how the sections are built. Before searching, 保定市 should appear twice. After typing 廊坊, 保定市 should drop to one, which is the hot entry that must survive filtering, and 廊坊市 should stay at two. After clearing, 保定市 should be back to two. This pins down both that the hot block ignores the query and that the indexed list still narrows and restores. The doc comment should also note that the hot cities stay.